The login task and its siblings call fragment and dialog methods through short, unclear names. `fragment.l()` gets the hosting activity, `l().e()` gets its fragment manager, and an overloaded `a(...)` sets a target, shows a dialog or dismisses it. Nobody reading the code can tell which call does what, and it does not match the standard support-library fragment and dialog API the rest of the code expects. I want these login tasks to use the normal, readable fragment and dialog calls while keeping their behaviour the same: same progress dialog, messages, retry limit and request codes.

Right now `LoginTask2` gets its context with `fragment.l()` in `doInBackground`, in the `ServerApi.getInstance` calls and in every `Toast.makeText`. It gets a fragment manager with `fragment.l().e()`. It uses a single name, `a`, for three jobs: `progressDialog.a()` to remove the dialog, `a(fragment, 99)` or `a(targetFragment, 55)` to set a target with a request code, and `a(manager, tag)` to show a dialog. From where each call sits, these map to `getActivity()`, `getSupportFragmentManager()`, `dismiss()`, `setTargetFragment(...)` and `show(...)`. The cause is naming only, not logic. So I rename each call to its standard form and leave every argument, tag ("loginProgress", "logindialog") and request code (55, 99) as it is.

I keep the change to a plain rename. I could also pull the repeated `ServerApi.getInstance(fragment.getActivity())` into a local, the way `RecentLoginTask` does. I won't, because mixing that in makes it harder to check that nothing else moved. The order also has to stay the same: `onPreExecute` sets the target before it shows the dialog, and `onPostExecute` dismisses the progress dialog before anything else. One edge case stays as it is. `getActivity()` can return null if the fragment has detached before `onPostExecute` runs, which the old `l()` call presumably could too. The Boolean result is still unboxed directly.

The same pattern sits in `LoginTask6`, `RecentLoginTask`, `InspectionLoginTask`, `RetryLoginTask` and probably other tasks, so I apply the same mapping there. I also search the project for any leftover `.l()` or `.a(` calls on fragments or dialogs. A test should confirm three things. A failed login shows the matching toast and re-shows `LoginDialogFragment` with target code 99 under "logindialog" until the retry limit is reached, and then calls `logout()`. The progress dialog is shown under "loginProgress" with code 55. It is dismissed whether the login succeeds or fails.